The favorites list does not build against the real Picasso and Material Dialogs APIs. Its image loading and delete-confirmation dialogs call methods and override callbacks whose names are unclear and are not part of those libraries' public interfaces. The coupon outclick also goes through an analytics helper name that AnalyticsTracker may no longer offer. As a result, store logos and thumbnails may not load, and confirming a delete may never reach the remover. Favorites should show their images, open coupon links through the analytics outclick, and delete a coupon, deal or thread exactly when the user confirms.

The adapter handles three kinds of favorites: coupons, deals and threads. Each kind loads an image through Picasso and offers a delete button that opens a MaterialDialog. In all of these call chains the methods have single-letter names. The store logo chain is .a().d().a(transformation).a(drawable), the deal and thread thumbnails use .b(drawable).a(transformation), and the dialog builder runs .a, .b, .c, .d, .f, .e, .a(callback) and ends with .c(). The ButtonCallback subclasses override c and b. None of these match the public methods of either library, so the file probably fails to compile. Even if it did compile, overrides named c and b would never be called by a real MaterialDialog, and pressing Delete would silently do nothing.

To fix this I have to work out what each letter stands for from where it sits and what it is given. In the store logo chain, the two calls with no argument come right before a transformation, so they read as fit() and centerCrop(). The call that takes the midnight-theme transformation is transform(). The trailing drawable on the logo is the placeholder. In the thumbnail chains the .b(drawable) is the error image, since the catch block falls back to the same ic_sd drawable. The sibling adapters that change alongside this one use the same mapping: fit, centerCrop, transform and placeholder for message avatars, and error plus transform for history thumbnails. That agreement makes me confident in it.

The dialog is read the same way. A string resource for delete_favorite is the title, confirm_delete_favorite is the content, delete is the positive text and cancel is the negative text. The two green colours are the positive and negative colours, and the object passed in is the callback. The chain ends with show(). In the callback, the override that only dismisses is onNegative. The one that dismisses and then hands the item to the remover is onPositive. I keep dismiss-before-remover, and I keep the rule that the adapter never edits its own items. I do not replace the library dialog with an AlertDialog, even though other code in the project uses one. Doing that would change the look of the midnight theme and go beyond this fix.

The outclick intent is built with AnalyticsTracker.buildOutclickUrl(map, context, null, null). I switch it to trackOutclick with the same arguments, which is probably the current name in AnalyticsTracker. I still need to confirm that it returns a URL string that Uri.parse accepts. The comment that names the helper needs to change with it. The map keys stay the same, including &&products as ";C" plus the coupon id. The retry with the BROWSABLE category also stays the same.

There are a few edge cases. The order of placeholder relative to transform does not matter to Picasso, so I keep the existing order. Every Picasso call stays inside its existing try/catch, and each catch keeps its fallback drawable. The dialog exists in three places: coupon, deal and thread. All three must be updated the same way, or one kind of favorite will still fail to delete.

A test should confirm a few things. Confirming the dialog calls the remover exactly once with the right item, and cancelling only dismisses. The coupon outclick intent is ACTION_VIEW and is built from a map whose products value is ";C" plus the id. In midnight theme the logo request uses the round transformation, and otherwise it uses the no-op transformation.